Settings, Daily, Daily details and Themes each wire their toolbar's up arrow through a thin one-line back-navigation helper in the shared toolbar utilities. That duplicates the common toolbar setup. These screens should use the common toolbar setup instead, with the same back-arrow behaviour as now.

Today `Toolbar.setupBackNavigation(navController)` in the `measurement` utilities only calls `setupWithNavController`. Its doc says it shows the up arrow below the start destination and navigates up when tapped. Four fragments call it from their `setupToolbar()` override: `SettingsFragment`, `DailyFragment`, `DailyDetailsFragment` and `ThemesFragment`. Each passes the controller from `q_2.b(this)`, a name whose meaning is unclear. The wrapper adds nothing, so I am deleting it and pointing each call site at the toolbar-level `setupToolbar(navController)` extension. I still need to confirm that this extension resolves without a new import and that it keeps the up-arrow behaviour. Because the name clashes with the fragments' own no-argument `setupToolbar()` override, I also need to check that the receiver and argument pick the extension.

Once the wrapper is gone, the utilities file no longer needs the `NavController` and `setupWithNavController` imports. `setOnMenuClick` stays there, and the fragments' unused `setupBackNavigation` imports come out. After that, no other callers should remain. A test should check two things on each of the four screens: the arrow appears only when the screen is not the start destination, and tapping it returns to the previous screen. It should also check that `setOnMenuClick` and `applyInsets` still behave as before.